The game centre screen has three problems. It opens its home page over plain http. Every link tapped inside it loads in the centre's own web view, even links to unrelated sites, and those pages then run with the centre's page bridge. And if a download fails just as the player closes the centre, the pending error is still handled against a screen that no longer exists. The centre should open its page over https, keep links on its own host inside, and send other links to the browser. A late download event after closing should simply be ignored. The tests should cover all three.

Right now `GameCenterActivity` builds `gameCenterUrl` with an http scheme. Its web view client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any address and returns true, so every link stays inside the centre. Download progress and errors reach the activity through a `Handler`. Its `handleMessage` only checks that `msg.obj` is a `DownloadFile` before acting on the web view, so it runs the same way whether or not the activity has been destroyed.

For links, I compare the host of the requested URL with the host of the page this screen opened, taken from the activity's `url`, ignoring case. On a match I keep calling `loadUrl`. Otherwise I pass the address to `SdkCommonUtils.openUrl` with the activity, which should start a view intent. I wrap that call in a try/catch because it may fail when no browser is present. I return true either way so the web view never navigates by itself. A URL with no host, such as a relative or odd scheme, has a null host and goes to the browser path. That is the conservative choice. The forum screen has the same pattern and gets the same treatment, using the host of its bbs URL. I could have used a fixed allow-list of hosts, but comparing against the page the screen actually opened also works for detail pages opened through `openUrl` and for the forum, whose host comes from the server.

The scheme change is just the constant. Because detail pages are opened with an http address in the existing test, I need to check that same-host matching still holds when only the scheme differs. It should, since only hosts are compared.

For the late download event, the handler needs to drop messages once the activity is gone. I guard `handleMessage` with a `destroyed` flag, which has to be set in `onDestroy`. I still need to check whether that flag already exists. Calling `removeCallbacksAndMessages` in `onDestroy` is the obvious alternative. But the download listener probably posts from a background thread, so a message could still arrive after that cleanup. A check at handling time covers both the queued case and the late-posted case. It may also be worth checking whether the activity unregisters its `DownloadManager` listener on destroy.

In the existing centre test, I assert that the loaded page's scheme is https. Then I drive the web view client directly. A link on the centre's host must become the last loaded URL. A link to another site must leave the last loaded URL unchanged and produce a started activity with `ACTION_VIEW` and that exact data string. The forum test gets the same pair of checks.

The new test starts the download service and enters the centre through an `ActivityController` so I can destroy it on demand. I register my own `IProgressListener` with a latch on `onError`, then ask the bridge to start a download whose URL is a bare "star.apk", which cannot resolve. Once the error has fired, which I allow up to 20 seconds for, the centre's message is probably sitting in the main looper. I destroy the activity and then idle the looper. The test passes if handling that message does not throw against the destroyed screen.